The comments in the stored-value event enum still carry working tags such as "s3assets", "s6late2" and "s7i", along with "added lines" block markers and a "Guess:" note on the history label. These tags mean nothing to a reader, and they make settled facts look uncertain. The comments should say plainly what each member is and which caller reads it, without internal markers. The same cleanup is wanted across the related screen and record files.

Right now the enum's Javadoc ties each alias of isTopUp (addsBalance, isCredit, isPaid, isEnabled) to a caller and also to an opaque tag in parentheses. The labelRes comment opens with "s6b6: added" and calls the link to the transaction sheets' titles a guess. Loose line comments also mark where "s6late2" and "s7i" blocks begin and end. None of this changes behaviour. The tags are bookkeeping that a reader cannot resolve, and the "Guess" wording casts doubt on a mapping that the code treats as fixed. So I keep each sentence that names the caller and the meaning, drop only the tag, and restate the labelRes note as fact. The first top-up shares the top-up title. I delete the block-marker comments outright instead of renaming them, because here they fence single methods and add nothing.

The related files get the same treatment. StoredValueRecord's field comments lose their tags. In UsageRecordScreen I rename the section markers to descriptive titles, and in both it and DataBackupScreenParts I turn the "Guess" phrasing into plain statements. I still need to check the files I have not edited for leftover tags. Nothing here affects compiled behaviour, so no test should change. A compile and a quick search for the tag pattern and for "Guess" is the check that matters.